The coupon screen, like several other activities in the module, reaches its layout and strings through the `AppResource` indirection class (`AppResource.Layout2`, `AppResource.String2`) and not through the generated `R` class. That makes these activities inconsistent with standard Android code. It also ties them to a hand-kept mapping that has to track every resource. We want this activity, along with its sibling coupon, envelope and instruction screens, to use the app's generated resource references directly. The titles, toolbar text and layout shown to users must stay exactly as they are.

Right now `DalvivikCouponActivity` imports `cn.com.dalnofen.dalvivik.mac.AppResource`. It sets its content view from `AppResource.Layout2.activity_base_tab_with_viewpager` and reads the toolbar's right text from `AppResource.String2.instruction`. `createTitles` builds the three placeholder titles by appending "(0)" to the strings for not-used, used and overdue coupons. When the count request succeeds, each non-empty count makes `updateTitle` rebuild the title for tab 0, 1 or 2 from those same three strings. So every resource this class touches goes through `AppResource`.

The aim is to drop that indirection and import `cn.com.dalnofen.dalvivik.R` instead. Each reference maps one-to-one: `Layout2` becomes `R.layout` and `String2` becomes `R.string`, keeping the same resource names. I could leave the class as it is and only migrate new code, but that keeps two ways of naming the same resource in use at once. The sibling activities (`DealersCouponUsedActivity`, `UseDlCouponActivity`, `InstructionAndRuleActivity`) are moving in the same pass. They also use `AppResource.Strings`, `AppResource.Id` and `AppResource.Drawable2`, which become `R.string`, `R.id` and `R.drawable`. Doing it per file keeps each file self-consistent.

The main risk is a resource name that exists under `AppResource` but does not exist, or differs, in the generated `R` for the `cn.com.dalnofen.dalvivik` package. For example, `activity_base_tab_with_viewpager` or `myself_coupon_overdue` might live in a library module under another package. I'll need to confirm that each name resolves in `cn.com.dalnofen.dalvivik.R`, which the compiler will enforce. I should also check whether `AppResource` still has users after all files are converted. If not, it can probably go, but that needs a look across the project. Behaviour should not change. The tab order, the "(0)" placeholders, the rule that an empty count leaves a title alone, and the click through to `InstructionAndRuleActivity` all stay as they are.

There is little logic here to test. The essential check is a build in which every `R.*` reference resolves. Beyond that, a UI or instrumentation test should pin down a few things. The coupon screen should inflate with the base tab layout. The toolbar should show "我的红包" with the instruction text on the right. The three tab titles should show the expected localized strings with "(0)" before the count arrives. A non-empty count from `GetMyCouponCntRes` should update only its own tab.